The instrumented tests (the main screen test and the telemetry upload test) each hand SessionTracker a throwaway anonymous alarms repository whose setAlarm does nothing and whose key is hard-coded. So any alarm raised during a session goes nowhere, and the alarm views never see it. The tests should run against the real alarm sink, so they exercise the behaviour users actually get.

Right now, startSignedIn builds a Koin module in which GameSessionStatistics is a SessionTracker fed an inline object implementing AlarmsRepository. That object returns an empty key and ignores setAlarm, and the upload test has a similar stub that returns a fixed address. Now there is a concrete EventSinkImpl taking a Clock and AppSettings. It keeps the active alarms, one per type and game, and derives the key from the device's first non-loopback IPv4 address. So I can construct it directly with SystemTimeSource() and the AppSettings already registered in the graph. Keeping the stub would mean the stub has to grow the new interface members (counts, flows) only to do nothing. The import moves from AlarmsRepository to EventSinkImpl.

Another thing now matters: the app's Application starts Koin on its own, and the new EventSinkImplTest depends on that when it reads AppSettings from GlobalContext. So startKoin in the test would hit an already-started context. That means calling stopKoin() first so this test's graph replaces the app's. The test should check that the signed-in main screen still starts cleanly with the real sink wired in.